The chat's maps never learn where the device actually is. The app reads the phone's location for its own purposes, but the map views that show "my position" never get it. A device fix the app receives should also reach the chat maps, so they place the user correctly.

Right now LocationHelper.setLocation only stores the fix in sLocation and resets sAddress. The chat maps read the device's own position from THLocation, which is filled through THLocation.updateMyLocation. Nothing links the two, so a real fix never reaches the maps. I'll make setLocation also build a CustomLocation and push it into THLocation. It takes lat, lng, time and bearing from the Location, and the coordinate type is THLatLng.WGS84 because Android fixes are in WGS84. The other choice is to have THLocation or each map poll LocationHelper, but that spreads the lookup around. Doing it in setLocation means every path that records a fix feeds the chat. Whatever conversion applies to WGS84 input, and the fake-location override, probably stay THLocation's job.

The LockPositionActivityTest case should drive this through the real path. It grants ACCESS_FINE_LOCATION, sets a last-known GPS fix on the shadow LocationManager, and calls LocationHelper.getLocationLat. Then it checks that a MyLocationUpdateEvent fires and that the fake location still wins. Its teardown needs LocationHelper.clearListener so state doesn't leak between tests.